The dialog click listener on the text-to-speech screen validates its captured fragment through an unclear helper, `g2_2.i`, and nobody can tell from the call what it does. Other classes in the codebase have the same problem. The check should read plainly as a non-null parameter check, so the listener is easier to understand and maintain.

In `DialogButtonClickListener`, both the rating case (0) and the default case start by calling `g2_2.i(fragment, "this$0")` on the captured `NewTextToSpeechFragment`. Only then does each case run its own logic: it records the "rating" preference, or it dismisses the dialog before checking the destination. The name `g2_2.i` says nothing about its purpose. From the way it is used with a value and a parameter name, it is almost certainly a null-argument guard. The same pattern shows up across many other listeners, adapters and constructors, and all of them are moving to `Intrinsics.checkNotNullParameter`. That name states the intent and matches what the Kotlin runtime already provides.

I am swapping the import and both calls, and leaving the "this$0" message text and every other line exactly as it is. For this to be a pure rename, `g2_2.i` has to have the same semantics, including the exception type it throws on null. I need to confirm that before relying on it. I am not deleting `g2_2`, because some other files still import it. A test should check that a null fragment in either branch still fails right away, before any dismiss or preference write happens.